Many activities pass `mContext` to `AppUtils.showProgressDialog` through an explicit `(Context)` cast, and several import `android.content.Context` only for that cast. This adds noise and triggers redundant-cast and unused-import warnings. The calls should read cleanly, without changing how any progress dialog behaves.

In `submitVerification` I open the "验证中..." progress dialog by calling `AppUtils.showProgressDialog((Context) mContext, ...)`. The same pattern appears in many other activities: `BankCardListActivity`, `VerifyActivity`, `SettingActivity`, `CheckPwdActivity`, the moment send screens and more. I'm relying on `mContext`, which probably comes from `MyActivity`, already being typed so that it goes wherever a `Context` is expected. If so, the cast does nothing. In this class the `Context` import exists only to serve the cast. I still need to confirm the field's declared type before dropping the cast.

I am not changing the argument to `this` or adding an overload. Either of those would alter call sites beyond what's needed. Removing the cast keeps the same object flowing to the same method. The only other edit is dropping the `android.content.Context` import. I only do that in files where nothing else uses it, and files that still reference `Context` elsewhere keep the import. There is no behavioural test to write here. The check is that every touched file still compiles and that each dialog still appears with its original message.